Rename the confusing second field and constructor parameter of CoverScaleTask. It is called mainActivity and sits next to a field named activity of type MainActivity, so readers mix up the two. It should be named for what it is: the hosting Activity whose resources are used.

CoverScaleTask holds two references. One is activity, typed as MainActivity. The other is mainActivity, typed as plain Activity, and the task uses it only to get resources for the BitmapDrawable it builds from the scaled bitmap. With the name mainActivity, a reader assumes it is the MainActivity instance, while the MainActivity-typed field is the one called activity. That inversion is misleading. Renaming the generic one to hostActivity says what it is for: the Activity that hosts the task and supplies getResources(). I'm not renaming activity, because it is already typed clearly and other parts of the class probably use it.

This is a pure rename of the field, the constructor parameter, its assignment, and the one use in the drawable construction. Behaviour stays the same. The constructor still takes the same types in the same order, so callers compile unchanged. The later MainActivity.coverImageView static access is unaffected. No new test is needed beyond confirming that the build still succeeds and that the cover background still shows up as before.